When the task order detail request succeeds but returns no detail, the notification bridge screen stays in its loading state indefinitely. The user is left staring at a spinner. A missing detail should end loading the same way an error already does.

In the success callback of getTaskOrderDetail, a null detail returns before the view is even fetched. The comment above onError spells out the current behaviour: errors end the view's loading state, a null detail does not. The onError path shows a toast and probably ends loading through the view. A null detail simply does nothing, so the activity never leaves its loading UI.

I'll get the view first and bail only if it is gone. If the detail is null, I'll call finishLoading on it and return. Otherwise it goes on to openTaskDetail. The order matters: checking detail first would skip the view entirely. I'll update the comment so it says both cases end loading. I'm not adding a toast for null, since there is no error message to show. A test should return a null detail from a mocked model and verify that finishLoading is called and openTaskDetail is not. It should also confirm that a detached view triggers neither call.